The home tab's carousel test in MainScreenTest is flaky. It waits for the banner, then sleeps through a fixed wall-clock window of 13.5 seconds while idling the main looper, and expects the view pager to have landed on page 1. That only holds while the second banner reply arrives within 3.5 seconds of the first, so a slow machine or a late reply breaks it. The test should instead check what actually matters: each reply starts its own carousel, the replaced carousel finishes and stops, and the new one keeps flipping between the two pages.

Right now the test switches tabs so the home tab is loaded twice, waits until home_top_layout is visible, then loops for 13500 ms idling the main looper, and asserts getCurrentItem() == 1. Its comment gives the reasoning: with two pages, at 5 s the replaced carousel makes its last step and the new one makes a step, at 10 s one step. That adds up to page 1 only if the two replies land close enough together. The number encodes a timing guess, not the behaviour.

I'd rather observe the carousels themselves. HomePageFragment runs each carousel on an inner ViewPagerThread. I can find those threads through Thread.getAllStackTraces(), match on the class name suffix, and keep the ones whose this$0 is this fragment. I wait until I've seen two. Since they go into a set over repeated polls, the replaced thread still counts if it ends before the second one appears. The fragment's pagerThread field holds the current one, so the other thread is the replaced one. I wait for it to die, then idle the main looper so its last step is applied. After that only the new carousel is moving the pager. For two steps I record the current page and wait for it to become 1 - page. That doesn't depend on when the replies arrived.

Edge cases: I'm assuming exactly two pages, which the old comment states. If the fragment ever reused one thread, the count would never reach 2 and waitFor would time out, which is the right outcome. This also depends on the synthetic this$0 field and the pagerThread name; if those get renamed, the test has to change with them. I need ReflectionHelpers, HashSet and Set imports. The same polling approach is probably worth using for the other sleep-based checks in this suite.